When the reflection trick that forces icons onto the popup menu fails, the menu still appears. It has no "Check In"/"Check Out" title, though, and tapping items does nothing. The menu should stay usable and correctly titled even without icons. Only the icons should be lost.

Right now the method uses reflection to reach PopupMenu's private "mPopup" helper and enable its icons. If any step throws, the catch block prints the stack trace, calls popup.show() and returns early. That early return skips the code after the try block. That code reads the pin field to choose the title: "" or "0" gives "Check In" and "1" gives "Check Out". The same code probably also attaches the click listener. So a failure that is only cosmetic leaves the menu untitled and inert. On some platform versions the private field may simply be missing or renamed, which makes this failure realistic.

The fix is to drop the show-and-return from the catch and let execution fall through. I still log the exception. I also reword the comment to say that the menu shows without icons but keeps its title and listener. I need to check that the code further down calls popup.show() exactly once on the normal path, so the menu is neither missing nor shown twice. A test should force the reflection to fail. It should then confirm that the title matches the pin value and that item clicks still reach the listener.